The overflow menu on the select-option screen is built by reaching into the popup's internal fields and calling an unnamed show method, with the menu item list cast to a private type. This breaks whenever the popup class changes, and it works differently from how a standard Android popup is meant to be driven. The menu should still show "Settings" then "Guide", and picking an entry should still be routed with code 17. This screen's listener should set the menu up the same way as the other screens' listeners. The two tab buttons must keep working.

Today `SelectOptionClickListener` branches on `action`. Cases 1 and 2 switch the view pager to page 0 or 1, recolour the two tab titles between `R.color.app_color` and `R.color.gray_1`, and toggle the two indicators with the raw values 0 and 8. Case 3 starts `WifiActivity`. The default branch builds a `PopupMenu`, casts `popup.b` to `PopupMenuItems`, adds "Settings" and "Guide", assigns `new popups.OptionMenuHandler(17, this)` to `popup.e`, and calls `popup.f()`. So the menu depends on three fields and methods whose names say nothing and whose types are not public contracts.

The fix is to use the public `PopupMenu` surface: `getMenu()` returning an `android.view.Menu`, `setOnMenuItemClickListener(...)`, and `show()`. The item handler becomes `app.dialog.TaggedCallbacks(17, this)`, keeping the same code 17 so the dispatch it already uses still lands on this screen's branch. I am switching the other screen listeners (Wifi, ScreenMirroring, Signature, DrawingPad, Tutorial) to the same pattern. For them I keep the menu entries in the same order, because the handlers resolve clicks by position.

For the handler to work through the listener, the listener needs shared behaviour tied to the activity. Rather than copying that behaviour into each listener, I am making the listener extend `screens.MenuHandler` and passing the activity to `super(activity)` before setting the two fields. It still implements `View.OnClickListener`, so the places that build one listener per action code should not need to change. I have not confirmed that `MenuHandler` has a constructor taking this activity type, or that it declares no conflicting `onClick`. Both need a look.

Also in this method, the tab cases read the binding through `viewPager`, `firstTabTitle`, `firstTabIndicator`, `secondTabTitle` and `secondTabIndicator`. They need to use the binding's fields `d`, `g`, `i`, `k` and `j`, which are unclear names. I am mapping them one-for-one so case 1 and case 2 stay mirror images: `g` and `i` are the first tab's title and indicator, and `k` and `j` are the second tab's. Getting `i` and `j` the wrong way round would make both tabs look active at once. I need to check these fields against the layout binding. The comments that call 0 and 8 `View.VISIBLE` and `View.GONE` still hold, since those values are unchanged.

A test should check the following. Action 1 sets the pager to item 0, the first title is in the app colour, the first indicator is visible and the second is gone. Action 2 gives the exact reverse. The default branch shows a popup whose menu holds exactly "Settings" then "Guide", and whose item-click listener is a `TaggedCallbacks` built with 17 that receives this listener. A check that action 3 still starts `WifiActivity` is cheap to add too.